Several shop screens have misspelled or inconsistent field names, which makes the code hard to read and search. Examples are a tab-title list called mTtitle, a popup field called rightpopuwindows, and a shop id called mshopId. The brand callback in the shop detail screen also calls its second argument "name", although it does not seem to carry a display name. Clean up these names so they match the project's camel-case, m-prefixed style and say what each value actually holds. Behaviour must stay exactly the same: the same tabs, the same popup and the same navigation.

In ShopDetailActivity, two lists sit side by side. mFragments holds the pages, and mTtitle holds the string resource ids for their tab titles. The setup method appends to both for each successful load: four entries when shop_level is above 0, and two (tab_1 and tab_4) otherwise. ViewPagerAdapter's getPageTitle then indexes mTtitle by position. The name has a doubled "t" and is singular even though it holds a list. Anyone who searches for "titles" misses it. The popup field rightpopuwindows is all lower case, unlike the m-prefixed fields next to it. None of this is a bug, but it is friction every time someone edits the tab or popup code.

The more meaningful problem is in mOnNextClickListener. RightPopupWindows.OnNextClickListener.onGetBrandId hands over a brandId and a second string, which the listener calls "name" and forwards to mFragmentQuanBuShangPin.onSelectBrandId. That second value is probably a category id, not a display name. I still need to check what RightPopupWindows actually passes and what onSelectBrandId names its parameter, and match them. If it is an id, calling it "name" invites someone to show it in the UI or compare it against text. Renaming it to cid keeps the call exactly as it is and documents the real meaning. Only the implementing parameter's name changes, so nothing else needs to change for the interface.

I am renaming rather than restructuring. The surrounding comments make tempting suggestions: the adapter could derive its count from the lists instead of taking a fixed count, and the titles could be folded into a single page-descriptor list. Each of those would change behaviour or widen the change. The comments state that the count is fixed at construction and that mFragments and mTitles are only appended to. I want those invariants untouched while I fix the names. For the same reason, showRightPop keeps building a new popup on every call, dims the window with setWindowAlpa(true), and undoes it in the dismiss listener. setWindowAlpa itself is misspelled, but it belongs to RightPopupWindows, so it stays as it is here.

Comments have to move with the names. The doc comments on the tab-setup method and on ViewPagerAdapter both mention mTtitle by name and should say mTitles, or they will point at a field that no longer exists. The anonymous dismiss listener refers to the outer field, so it must use the new name too.

The same cleanup applies next door. In ShopHotGoodsActivity, mshopId becomes mShopId. It is still read in getLayoutId with a default of 0, before initData passes it to FragmentDianpuShouye.newInstance. In ShopGoodsCategoryActivity, the item-click parameters i and l become position and id. The position - 1 offset for the "all" header view stays as it is.

No behaviour changes, so no test asserts anything new. What matters is that the project compiles with no stale references, and that the existing behaviour still holds. The shop detail screen still shows four tabs when shop_level is above 0 and two otherwise, with the same titles. Choosing a brand in the right popup still filters the all-goods fragment in the same way. The category list still opens the search for the tapped row, not the one after it.